The consent-request code in the ads package's AdsManager.initialize is very hard to follow. It builds the request from classes with unclear names such as k_2, H_2, h_2, b_2 and x_2. It stores the consent information as an untyped Object. It reads that object back through casts to two unrelated types in different places. The class should use the consent library's own types and method names, and callers should ask the stored consent information directly whether ads may be requested. Behaviour should stay exactly the same, so that maintainers can reason about when ads start.

Today initialize lazily creates ConsentHelper.x under a double-checked lock and keeps it in helper. It then builds a kind-2 b_2 holding this and the activity, and builds a k_2 from the activity whose d() yields a settings object. That object goes into field w of an H_2 built with 11, and the H_2 is wrapped in an h_2. Finally helper.w is cast to M and b is called with the activity, the h_2, a kind-3 b_2 and an x_2. Nothing in these names says they are debug settings, request parameters, or a request for a consent-info update.

The worst part is ConsentHelper.w. It is declared as Object, cast to M here, and cast to FeatureFlag wherever code checks whether ads may be requested. Those are two unrelated types for one value. I'll type the field as ConsentInformation and rename it consentInformation, and rename x to instance. The request will then be built with ConsentDebugSettings.Builder and ConsentRequestParameters.Builder, and sent through requestConsentInfoUpdate. Keeping the Object field and only renaming the locals would leave the casts, and a wrong cast would still only fail at run time. With a typed field, a mismatch fails to compile.

Behaviour must not move. The lock pattern, the 11 passed to the parameters builder, and the callback kinds 2, 3 and 11 all stay as they are. Success and failure both still wrap the consent-done callback. The b_2 callbacks move into ads as a named class with onConsentInfoUpdateSuccess and onConsentGatheringComplete, and the forwarding helper gets a clear name too. The failure callback gets its own named class. The other AdsManager's two interstitial checks switch from the FeatureFlag cast to canRequestAds(). The test teardown must reset ConsentHelper.instance. Any other reader of ConsentHelper.x or .w probably still needs updating.

A test should check that initialize creates the helper once and reuses it. It should also check that MobileAds.initialize runs only when canRequestAds() is true, and that a non-null form error is logged without stopping the flow.